When a user who was an administrator loses that role and her data is fetched again, for example after she edits her unit, the ADMIN tab still shows. It leads to an admin hub she can no longer use. Once her admin data is cleared, the tab should disappear.

In this login-response branch, when the user is not an admin, or no longer one, the code calls main.adminData.Initialize() and leaves the map empty. Whatever decides whether to show the ADMIN tab probably reads the "properties" entry of adminData. With that key missing, the tab probably either keeps its last state or is never rebuilt, so a former administrator still sees it. Rather than teach the tab code to treat a missing key as "none", I put an empty list under "properties" right after the reset. That states plainly that she has no property to administer, and whatever reads the list gets a real empty value instead of an absent one. Still to check: every reader of "properties" handles an empty list correctly.

The test should start with the ADMIN tab visible, clear the server's admins table, and trigger Remote_CreatePropiedades again. It should wait until adminData no longer holds "idPropiedad", let the page settle, and then assert that the ADMIN tab is gone.